Several comments in the Board class refer to methods by names that do not exist, or that differ from the methods actually called right next to them. These are hasStatus, countMembers, slotOffsetFor and chosenTarget. Anyone reading the poison, run-away, ailment-roll, sprite-slot and marked-actor logic would search for these names and find nothing, or find the wrong thing. The comments should name the real methods so the explanations match the code. Behaviour must not change.

I am working through comments that have drifted from the code they describe. The poison comment talks about "hasStatus(2)", but the check right below it is cells[actor].hasFlag(2). The run-away comment says countMembers(true) gives the needed count, while the code calls BattleScreen.countAlive(true). The sprite-slot comment says positions start at slotOffsetFor(level), but the offset actually comes from BattleScreen.sumFlags(level). The marked-actor comment says the target comes from BattleScreen.chosenTarget, but the line that follows calls BattleScreen.pickFirstActor(). The ailment-roll comment talks about needing the matching "hasStatus" flag. That is the same method as the poison check, so it should say hasFlag too.

The fix is only to rename the identifiers in these comments to the ones the code calls. I am not rewording the rest. The comments' descriptions of behaviour look consistent with the surrounding lines, and these are the parts I can check: poison damage comes from rollPortion of maxHp and is scaled while hasFlag(2) holds, and the slot offset loop uses sumFlags. I could rename the methods to match the comments instead, but the methods are probably used elsewhere, and changing code to fit prose carries risk. Editing comments cannot change behaviour. The ailment comment ends up reading "hasFlag flag", which is a bit redundant, but it is accurate and I'll leave it.

Nothing else has to change, because no code lines are touched. There is no behaviour to test. A build confirming the file still compiles is enough. Before finishing I should probably search the rest of the project for any remaining mentions of the old names, since the same drift may exist in other comments.